Frame-duration reporting is wrong today. The helper that is supposed to give how long a frame took returns only the time spent in the layout-and-measure phase, so every frame looks far shorter than it really was. It should return the frame's whole duration, so that anything built on it sees real frame times. A unit test should guard against this coming back.

Today `JobHelper.getFrameDuration` calls `frameMetrics.getMetric(3)`. The bare 3 is `FrameMetrics.LAYOUT_MEASURE_DURATION`, not the total, so callers get one phase of the frame and not its full length. The literal hides the mistake, and that is probably why it went unnoticed. The fix is to ask for `FrameMetrics.TOTAL_DURATION` by name. Swapping in a different number would work too, but it would keep the code just as opaque. Summing the separate phases by hand is also possible, but it would duplicate what the framework already reports as the total.

In the existing `frameworkWrappersRun` test in `MergedHelpersTest`, I want an assertion that tells the total apart from the layout phase. Using Robolectric's `FrameMetricsBuilder`, I set `LAYOUT_MEASURE_DURATION` to 5 and `DRAW_DURATION` to 95 and expect 100. This relies on the builder deriving the total from the phases, which I think it does but should confirm. The old code would return 5, and a helper that mistakenly read the draw phase would return 95, so the assertion catches either error. A short comment states the intent. I also widen the method's throws clause from `IOException` to `Exception` to cover the new setup, and drop the `IOException` import it no longer needs. The other wrapper checks in the test stay as they are.